The mob update code still uses opaque numbered fields for forced movement, overhead chat styling, and the path length recorded when an animation starts: field1211–field1215, field1189, field1216, field1226 and field1230. Anyone reading the NPC and player update-mask handlers has to cross-reference comments to know which number is the start X, which is the end cycle, which is colour and which is effect. I want these fields on Mob to have descriptive names, and every reader and writer to use them. Packet parsing and behaviour must stay exactly the same.

Today Mob declares nine fields with numeric names, and the update packet handlers write to them. For the 0x400 block, both the NPC and the player handler read four signed bytes into field1211, field1213, field1212 and field1214. They read two unsigned shorts into field1215 and field1189, offset by Client.loopCycle. After resetPath they add pathX[0] or pathY[0] to the four bytes. The comment on Mob tells me 1211/1213 are the start tile, 1212/1214 the end tile, 1215 the start cycle and 1189 the end cycle. That ordering is easy to misread in the handlers: the read order is start X, start Y, end X, end Y, while the numbers interleave. The animation block stores pathLength into field1230, which Mob documents as the path length when the sequence started. The chat blocks write field1226 (colour, high byte) and field1216 (effect, low byte).

My fix is a pure rename, applied the same way in Mob and in these handlers. The names are forceMoveStartX/Y, forceMoveEndX/Y, forceMoveStartCycle, forceMoveEndCycle, sequenceStartPathLength, overheadTextColour and overheadTextEffect. I could wrap forced movement in its own small object, which the grouping in Mob suggests. But that changes allocation and every access site, and it isn't needed to make the code readable. Renaming keeps the field layout and semantics identical.

Behaviour must not shift, so the buffer reads stay exactly as they are. For NPCs that is readByteSub, readByteNeg, readByteAdd, readByteSub, then two readUnsignedShort and readUnsignedShortAdd for direction. For players it is readByte, readByteSub, readByteNeg, readByteAdd, readUnsignedShortLE, readUnsignedShortAddLE, then readUnsignedShortAddLE for direction. What matters is that each read lands in the field whose old number it fed. The second byte used to go to field1213, which is start Y, not end X. Mapping by sequence position rather than by number would swap axes. The same care applies to the pathX/pathY offsets: X fields get pathX[0] and Y fields get pathY[0].

The comments also change. The Javadoc on Mob that spelled out which number is effect and which is colour is now redundant, so I drop it. The forced-movement comment becomes a plain description. In the handlers, the note that text without '~' on the local player resets field1226 and the 0x0203 example become overheadTextColour and overheadTextEffect. The example still reads as colour 2 and effect 3.

Other code, probably the movement, rendering and chat-drawing code, reads these fields too. I need to search the whole project for every old identifier and update it in the same change, or compilation breaks. Any reflective or string-based access would be worth a check, though I expect none.

For testing, the useful check is a round-trip on the update blocks. Feed a known byte sequence into the NPC and the player 0x400 handlers and assert that start X, start Y, end X and end Y match the expected offsets plus pathX[0]/pathY[0]. Assert that the two cycles equal the shorts plus loopCycle. For the player, also check that pathLength is 1. A chat block with 0x0203 should give colour 2 and effect 3. The '~' and local-player cases should leave colour untouched or zero it as before.